The research screen crashes when the frequency field is empty or not a number. Tapping search with only a location typed brings the app down instead of asking for a frequency, and a tower reload after the field has been cleared crashes the same way. After a search that finds no stored towers on the frequency, the marks from the previous search stay on the rows. The "examine" web search is also wrong for multi-word cities: "San Mateo, CA" sends "Mateo," instead of the state. Searching should ask for a frequency, stale marks should clear, and the query should carry the right state.

Every path in this fragment that needs the frequency calls Float.parseFloat on frequencyInput's text without any guard. When the search button is pressed, it builds a Bundle with the geocoded location and the parsed frequency, then starts both loaders. It does the same in the spot that restarts loader 1 and re-geocodes because args do not survive between loads. In onLoadFinished for loader 1, it parses the field again to match stored towers against the stations. An empty field or stray text throws NumberFormatException in all three places. The user can reach this easily by typing a location and tapping search, or by clearing the field after a search.

Each place should fail in the way that suits it. On the search button the user has made a mistake, so I stop the indeterminate progress spinner that was just turned on, show a toast with R.string.invalid_reported_freq, and break out without starting any loader. The loader-1 restart is background work with nobody to tell, so it just returns. In onLoadFinished I break out of the case, which also skips setPoints and notifyDataSetChanged. The marks from the last good search stay as they are, which beats wiping them because of a field the user is still editing. I considered validating once when the text changes, but the fields are read again at each of these points, so a local guard at each read is simpler and covers every path.

There is a separate bug in the same loader branch. setPoints is called only inside the data.moveToFirst() block, so a search that returns no towers never replaces the old list. The rows keep the marks from the previous frequency. I move setPoints after the loop so it is always called, with an empty list when nothing matched, and notifyDataSetChanged then redraws the visible rows without marks.

The examine action builds a Google query from the call sign, the first token of the frequency, and the location. The state comes from cityState.split(" ")[1], which only works when the city is a single word. For "San Mateo, CA" it returns "Mateo,". Taking the text after the last space gives "CA" whatever the city's length. If the location has no space at all, lastIndexOf returns -1 and substring(0) returns the whole string, so this is no worse than before. The old code would have thrown ArrayIndexOutOfBounds in that case. The city part still uses split(",")[0], which already handles multi-word cities. I also update the comment's example to a two-word city.

For tests, the research flow in the admin test should first click search with the location set and the frequency empty, and assert that the latest toast is the invalid_reported_freq string. Then it fills in 91.1 and continues as before. The examine assertion should become strict and check that the URL ends with "q=KCSM+91.1+San Mateo+CA". The current contains-"San" check passed even with the wrong state. A check that an empty tower result clears earlier marks would be worth adding if the binder's points can be inspected.